Opening the active-order dialog quietly changes which order the app treats as current. Just viewing an order's details should not do that, because other screens and actions that depend on the current order can end up pointing at the wrong one. The dialog should still show the cost as a "min - max" range when the order has a maximum cost, taken from the order being displayed.

Right now `initViews` starts by calling `OrderManager.getInstance().setCurrentOrderId(orderInfo.getOrderId())`. The comment says this exists only so the later reads, the cost range and the status button, resolve to this order. The cost block reads `getCurrentOrder()`, checks `OrderMaxCost > 0`, and then formats `OrderCost - OrderMaxCost`. So the dialog writes to shared global state purely to read its own order back through the singleton. Whatever else relies on the current order id is left pointing at whichever order was last opened in this form. The form already holds `orderInfo`, and it seems to carry `OrderCost` and `OrderMaxCost`. I'll read those fields directly and drop the setter. That also removes the null check on `getCurrentOrder()`.

The existing comment also mentions the status button reading from OrderManager. That code still needs a look. If it really does depend on `getCurrentOrder()`, removing the setter could change what it shows, and it should read from `orderInfo` too. Callers that may have counted on this dialog setting the current order also need checking.

A test should open the form for an order with OrderCost 300 and OrderMaxCost 450 and expect "300 - 450". With OrderMaxCost at 0 or below, it should expect the plain `getCost()` text. It should also check that the manager's current order id is unchanged after the dialog is initialised.